The screen tests repeat the same small helpers in each test class: typing into a field, clicking a view and letting the main looper run, reading a TextView's text, and requesting an SMS code and waiting for it. AccountTest keeps its own copies of these. Each test class should use one shared set of helpers so that they behave the same everywhere and a fix only has to happen once.

AccountTest has private `type` and `click` helpers. `click` asserts `performClick()` and then idles the main looper. `title` casts to TextView and reads its text. `askCode` sets `backend.lastSmsCode` to null, types the phone, clicks the button, waits with `idleUntil` until a code arrives, and returns it. ScreenTest is already the shared base: it holds `backend`, `idleUntil`, and now `idle()` and store copy/restore. MyTest already calls `type`, `text` and an SMS helper from somewhere, so the shared versions probably exist or are being moved into ScreenTest. MyTest's SMS helper is being renamed to `smsCode`. I need to confirm that ScreenTest's `type(Activity, int, String)`, `click(Activity, int)`, `text(Activity, int)` and `smsCode(Activity, int)` have these signatures and behave the same.

The main risk is `smsCode`. It must clear `lastSmsCode` before clicking, or it could return a code left over from an earlier request. I keep `askCode` as a thin wrapper because the login tests read better with it. Even before this, `assertNotNull` was not needed. I still need to check whether `shadowOf` and `TextView` are used elsewhere in the file before dropping those imports. The existing login tests should pass unchanged, and that is the check.